The customer detail screen builds its call and SMS intents from raw action strings like "android.intent.action.CALL". These are easy to mistype and hard to search for. The code should name these actions through the framework's own Intent constants, with dialing and texting behaving exactly as they do today.

OnPhoneClick builds an Intent from the literal "android.intent.action.CALL" with a "tel:" URI and starts it straight away. OnSMSClick does the same with "android.intent.action.SENDTO" and an "smsto:" URI. Both literals are the string values of Intent.ACTION_CALL and Intent.ACTION_SENDTO. Switching to the constants changes nothing at runtime, but a typo can no longer slip through silently and the IDE can find usages. The same cleanup is being done in other activities, replacing literal version numbers, result codes and sort codes with named ones, so this file should follow suit.

I am keeping the surrounding behaviour as it is. ACTION_CALL still dials at once and needs CALL_PHONE. Phone can still be null before loadData succeeds. Changing either would be a behaviour change beyond this cleanup. There is nothing new to test beyond checking that both buttons still open the dialer call and the SMS app as before.